The WeChat Pay helper talks to the WeChat SDK only through single-letter classes, fields and methods. Because of this, nobody can tell which request field gets the app id, prepay id, nonce, timestamp, package or sign. We want the helper to use the SDK's documented, readable request and API types, with each value clearly assigned to its named field. Payment launching must keep working exactly as before. That way the pay request can be checked and maintained with confidence.

Right now the manager holds a request object and an API object whose types and members are single letters. The constructor registers through an unnamed method. startPay writes its seven strings into fields c, d, e, h, f, g and i, then hands the request to another single-letter method. I can't tell from reading it that noncestr really lands in the nonce field or that packageValue lands in the package field. I want every value assigned to an explicitly named field, and the request sent through the SDK's named send call, with registration spelled out the same way.

I'm also reordering startPay's parameters so packageValue comes right after prepayid, ahead of noncestr and timestamp. The risk is that all seven parameters are Strings. If a caller still uses the old order, the compiler won't complain, and the package, nonce and timestamp values will silently end up in the wrong fields. So every call site of startPay needs a look and an update. The code that builds the call probably reads from the pay_info response entity, and I should line it up with that entity's getters.

A few things stay as they are. The empty app id is still passed both when creating the API and when registering. Construction still depends on the static activity being set first, which getInstance already takes care of. A test should build a request through startPay and check that each argument reaches its matching named field, and that the send call receives that same request. Tests for the call sites should pin down the argument order.